In the date-time picker dialog, a ticked leap-month checkbox still counts as a leap month after the box has been hidden. This gives wrong lunar/solar conversions. Also, when a solar-to-lunar conversion throws, the dialog carries on with bad data. A hidden checkbox should never mark a leap month, and a failed conversion should stop that step cleanly.

In DialogMyDateTimePicker, both the sure button handler and the branch that converts from lunar to solar when btn2 is selected set leapMonthFlag from cb.isChecked() alone. The checkbox is probably hidden whenever the selected month has no leap variant, but it can stay checked from an earlier choice. A stale tick then makes the code treat a normal month as a leap month. I'm requiring cb.getVisibility() == View.VISIBLE as well as isChecked() at both places. Unchecking the box every time it is hidden would also work, but it means finding every place that changes visibility, and that is easy to miss. Checking at the point of use is local and dependable.

Separately, the catch around luozhuangLunar.solarToLunar2 only prints the stack trace. Execution then falls through to code that reads tmp as lunar year, month and day. I'm returning from the catch so nothing uses that result, and the dialog keeps its current values. A test should check a date whose month has no leap variant while the box stays checked, confirming leapMonthFlag is false, and an input that makes the conversion throw without a crash.